The invoke method that draws a result row is hard to read because its parameter and local names say nothing. The three parameters are obj, obj2 and obj3, and the composer local is composer2 even though there is no other composer in scope. The comment about skipping repeats the odd name. Related lambda classes nearby have the same problem. I want clear, consistent names for the receiver, the composer and the changed flags, used the same way across these classes. Behaviour must not change at all. This matters because the row's branching and group pairing need careful review.

ResultRowContent.invoke takes three Objects. It casts obj to a ColumnScope, obj2 to a Composer stored as composer2, and obj3 to an int called intValue. After the null check on the "$this$Kart" receiver, it skips when (intValue & 17) == 16 and the composer reports skipping. Otherwise it builds a padded Row holding a CountBadge, a spacer and a weighted Column. The badge colour depends on "atlandi", the status text on "atlandi", on flagged and on a null description, and the text colour on flagged alone, and each choice sits inside its own startReplaceGroup/endReplaceGroup pair. The row ends with an optional litre label. The logic is readable in principle, but composer2 appears on nearly every line and suggests a second composer that does not exist, so each read costs a moment of doubt.

The need here is readability, not a bug. I plan to rename obj, obj2 and obj3 to receiver, composerArg and changedArg, and composer2 to composer. ScreenContentRenderer, ScreenContent, WebViewFactory and MapRouteNavigator get the same treatment at the same time, so the Function2 and Function3 renderers share the composerArg and changedArg vocabulary, and a reader moving between them sees one convention. The comment about the skip condition names composer2.getSkipping(), so I update it to match. Otherwise it would point at a variable that no longer exists.

I keep the change to names only. The method invites bigger cleanups: extracting the two identical node-setup blocks into a helper, folding the "atlandi" comparison into one boolean for both uses, or renaming i7, m7, c7 and a5. I am leaving those alone for now. Extracting the node setup touches the order of composer calls, and that order is exactly what Compose relies on. Merging the "atlandi" tests is a small logic change that deserves its own review. A pure rename can be checked mechanically, and mixing it with restructuring would hide any real change among hundreds of identical-looking line edits. I also keep intValue in this file rather than switching to another name, so the diff stays confined to the names that actually mislead.

Some things must not move. The "$this$Kart" string passed to checkNotNullParameter is message text, not a variable name, so it stays as it is. Every group key (-834668618, 1141278802 and the rest) stays exactly the same, and so does every startReplaceGroup/endReplaceGroup pairing the comments warn about. The mask 17, the padding of 12, the spacer width of 10, the weight of 1.0F and the trailing default-mask arguments such as 65530 are untouched. The new local name composer must not shadow anything, and since composer2 was the only composer in the method, that holds.

In the other classes the same care applies. Where separate branches each declared composer2, composer3 and so on, each branch can declare its own composer, because the declarations live in disjoint blocks. In ScreenContent the receiver local named TextButton becomes rowScope, but the "$this$TextButton" message stays. The files not yet looked at probably follow the same pattern, and they still need a pass to confirm that nothing else referred to the old names, including comments.

A test should pin down that rendering is unchanged. Composing the row for each status path should give the same texts, colours and presence of the litre label as before: "atlandi", flagged, a non-null description including an empty string, a null description, and flagged together with "atlandi". The skip path should also be checked, so that changed flags of 16 with a skipping composer skip and 17 renders. If these pass before and after, the rename has done its only job.